Several screens still cast the results of adapter getItem calls and of setRightText/addRightAction, even though these calls already return the right types. The casts are noise, can hide type mistakes, and trigger redundant-cast warnings. Call sites should read the typed results directly, with unchanged behaviour.

In LocalMusicActivity, the title setup wraps setRightText("确定") in a cast to TextView before setting the orange colour. The play runnable casts musicAdapter.getItem(position) to OpenMusic. Other screens do the same, including CloudMusicActivity, the search fragments and BrandStreetFragment with addRightAction. Since these casts can be dropped, setRightText probably already returns a TextView and the adapters probably already return their element type. So the casts are redundant rather than needed. I will remove them instead of adding suppressions or local helper methods. Removal keeps the compile-time checking honest.

This does not change runtime behaviour. A null item still reaches the same calls as before, so music.getSongUrl() still needs a non-null item. The cleanup is spread across every call site with this pattern, and I still need to confirm the remaining ones compile without casts. There is nothing new to test. A build with no redundant-cast warnings, plus a quick tap through song selection, should be enough.